Confirming an immediate deposit on the preview screen freezes the app. The pay request, a two-second pause and the order-status query all run before the screen can respond. The customer's bank card number should also never appear in the app's console output during this step. The confirm step should stay responsive, still open the UnionPay plug-in, and keep the card number out of the log.

Right now the confirm handler in MoneyImmediatelyPreviewFragment calls reqPay(buf) inline. When the pay request is accepted and the order key is empty, it also sleeps 2000 ms and calls reqPayResult(bufcx). All of that runs on the main thread, so the UI stalls for the whole exchange. I plan to move reqPay, the sleep and reqPayResult onto a plain background Thread. The results go into final locals, and everything that touches views goes back through activity.runOnUiThread: the "0000" check, showAlertDialog, FundUserManager.setCunr and goBack. A plain thread is the smallest change that matches how the handler is already built. Wherever the card number is printed along this path, probably a debug print of the request, that output has to go too; I still need to find exactly where.

Because the plug-in now starts asynchronously, the test in MoneyTest can no longer read the started activity right after the click. It has to wait until peekNextStartedActivity is non-null. While clicking and waiting, it swaps System.out for a buffer, and restores it in a finally block so a failure doesn't leave stdout hijacked. It then asserts the buffer doesn't contain customer().cards.get(2).bankacco, and checks that the next started activity is Initialize.